The drawer activity has several names for the same thing. `openDrawerItem` and `navigateTo` both just call `selectDrawerItem`. `getCurrentItem` wraps `getSelectedDrawerItem`, and `getToolbarView` wraps `getToolbar`. Callers mix these names at random, which makes the navigation code harder to read and to search. The aliases should go, so each operation has one name, and every caller, including the drawer strategy, `MainActivity` and the page tests, should keep working with the same behaviour.

In the drawer strategy, three call sites use aliases. Two call `navigateTo(DrawerItem.ACCOUNT, getHeaderPosition())`: one on a header tap when the user is logged in and profiles exist, and one in the login dialog's dismiss listener. The third is the LOGOUT branch. It checks `getCurrentItem() == DrawerItem.ACCOUNT`, then moves to DEALS at a toolbar point built from `getToolbarView().getWidth()`. Each alias is a one-line forward to `selectDrawerItem`, `getSelectedDrawerItem` or `getToolbar`. Deleting the aliases from `DrawerActivity` means these callers must switch to the canonical names. I keep the rest of each call as it is: the header position, the `toPoint` arithmetic and the comments about the click point. So the behaviour stays identical.

Keeping the aliases as deprecated was an option. They add nothing, though, and two names for one action invite drift. The same sweep has to cover `MainActivity`, where `openDrawerItem` becomes `selectDrawerItem` for FEED and PUSH_RESULTS. `AccountPageTest` and `CommunityPageTest` also assert through `getCurrentItem`. Any other remaining users of the removed methods still need a look; the compiler will flag them. The tests should still pin down that tapping the header lands on ACCOUNT as the selected drawer item, and that logging out from the account page switches the selected item to DEALS.